The Yihao import screen writes the user's full session cookie for the account page to the log whenever a page finishes loading. This exposes login data in logcat. Also, leaving the screen while the loading dialog is up leaks the dialog window. Both should stop.

In the WebChromeClient progress callback, once newProgress reaches 100, the code reads the cookie string from CookieManager for the account home URL and passes it straight to Log.e. That means whole cookie values land in the device log on every full page load. For debugging, all I really need is to know whether a cookie exists. So I'll log only whether CookieStr is null. The rest of the check, which compares the cookie and view.getUrl() to decide whether to start the import, stays as it is.

Separately, loadingDialog can still be showing when the activity is destroyed, for example when the user backs out during an import. That triggers a window-leak complaint. I'll override onDestroy and dismiss the dialog when it is non-null and showing, calling super.onDestroy() afterwards. The null check matters because the dialog may never have been created. A test should confirm that no cookie text is logged and that finishing the activity with the dialog up does not leak a window.